Some sound clips play cut short or fail to load. Resource loading reads at most one buffer's worth of bytes, so longer files come out truncated, and an empty file crashes the load. A player whose start fails is also left open. On top of that, release only frees a player that is still playing, so finished players are never closed. Sounds should load whole and players should always be freed, so audio stays correct and resources don't pile up.

The resource loader calls in.read(bites) once on a 20000-byte buffer and copies only that count. A single read can return fewer bytes than the resource holds, and anything larger than the buffer is cut off. An empty stream returns -1, which gives a negative array size. I'll loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, which needs a new import. That gives the whole resource, and an empty array for an empty one. Growing a fixed buffer would still cap the size, so the loop is the better fit. A missing resource still gives a null stream and a NullPointerException. I'm leaving that as it is.

In the play path, if p.start() throws, the player has already been created but is never closed. I'll catch the exception, close p and rethrow it. currentData and player are still assigned only after start succeeds. In release(), the check Player.STARTED == getState() skips players that have finished or stopped, so they leak. I'll change it to close anything not already CLOSED, while currentData is still cleared in every case. The test should load a resource longer than 20000 bytes and check that the loaded samples match its full bytes. The suite probably needs a test resource like that, which I still need to check. It should keep the existing check that clips load in soundFiles order.